In the add-bank-account screen, the activity-result launcher for the bank picker is named `startActivity`. That reads like a call to the framework's `startActivity` method and hides what the launcher does. The name should state the launcher's purpose, matching the other account screens, without changing behaviour.

AddBankAccountActivity registers a StartActivityForResult launcher as a property initializer and calls it `startActivity`. Its callback accepts only result code 10000 with a non-null intent and then updates bankId and the shown bank name. The click listener on layout_bank launches it with an Intent to BankNameSelectDialog that carries countryCode. Reading `startActivity.launch(intent)` inside an Activity is misleading, because the name shadows the inherited startActivity method. That makes it easy to confuse the two when editing. Renaming it to `bankPickLauncher` says what it launches and matches the Malaysia and Indonesia screens, which get the same name.

This is a pure rename. Registration stays in the property initializer, so it still happens before STARTED, and the callback logic and extras are untouched. The one call site in the layout_bank listener must be updated. Since the class is open, I should probably also check that no subclass refers to the old property name. Being private, it shouldn't be reachable from a subclass, but it is worth confirming. Behaviour stays the same, so existing picker-result tests should pass unchanged.